The home-screen tests need consolidating. The sync test for a reopened home screen only covers one section disappearing from the server. It never checks that a newly added section with no quizzes appears in the list, or that two sections dropped together both vanish. It also carries a premium/practice-flag check that belongs with the premium tests. Separately, the notifications page is exercised in its own test elsewhere. Its checks should move into the home test that already walks every navigation page, so that one place confirms the empty-notifications message is visible.

Today, reopenedHomeSyncsDroppedSectionAndPremiumThenShowsStoredOffline signs in and asserts three shown sections. It removes section 3 from the server store and activates premium for the user. It then reopens HomeActivity and checks three things: the remaining section names, that practiceFlags(1) became "1111", and that practiceFlags(3) is empty. That mixes section sync with premium unlocking, and the only add/remove case is a single removal. I want the test to be about section sync alone. So I drop the activatePremium call and the "1111" assertion, and I no longer need the userId. I keep the check that practiceFlags(3) is empty after the drop.

For the scenario, I deep-copy section 3 into a section with id 4, named "Empty Section", with display_order 4, and add it with an empty quiz list. After reopening home, the adapter should report 4 items, which proves an empty section is still listed. I then remove both 3 and 4 and reopen again. The shown sections should be exactly Pre-Trip Inspection and Coupling and Uncoupling. The finally block has to undo this whatever the test reached: remove 4, remove 3, then re-add the original section 3 with its quizzes. Removing 3 before re-adding it covers the case where the failure came before the removal. I'm assuming removeSection tolerates an id that is already gone; that still needs a look. The offline half after goOffline stays as it is.

The standalone notifications test in the pages test class is going away. So in the loop over navigation pages here, whenever the current fragment is the notification one, I assert two things: its first child shows R.string.no_notifications, and its view is shown. That needs a ViewGroup import.